SceneTaskExecuteWrapper cannot tell whether a device's reported dps touch one of its scene action's properties, since that check has no Java body. Scene execution tracking needs this check, plus the entity name and the online and timeout state, so it can show each action's progress.

Today isActionsContain is declared native with no Java body, so scene code that matches a device report against a running action probably fails or does nothing. The wrapper also exposes setters for online and timeOut but no getters, and has no way to get the entity's name, even though the task it wraps carries one (getEntityName). Callers that build the execution list need all of these.

I'll parse the reported dps string with fastjson, already used across the project. Then I'll return true as soon as any key of task.getExecutorProperty() appears in the report. The check matches on dp id only, not value, so any report for a property the action sets counts. I still need to look at what happens if dps is null or not valid JSON, or if the executor property map is null. A test should cover a report sharing one dp id, one with no overlap, and an empty object.